Two things go wrong after shooting with the camera. A photo taken with a live filter such as Warm is saved without its orientation, so it opens sideways even though a plain shot from the same camera opens upright. And after a GIF burst, the GIF preview screen can show the wrong frame count while the captured images are still waiting to become frames, which also puts saving the full GIF in doubt. Filtered photos should be saved the same way up as plain ones. The GIF screen should show the first frame out of the whole burst, and saving should produce a GIF with every frame.

PhotoModuleTest already checks that a plain shot is saved as a non-empty .jpg and that the preview fragment opens. It never checks which way up the file is. The GIF burst test stops once it has confirmed that GifCameraPreviewActivity is the next activity and that FrameCache holds MAX_FRAMES images, and then it clears the cache. So nothing covers what the user actually sees on the GIF screen or what gets written when they press Save.

Both problems come from the same kind of gap. On the filter path, FilterManagerWrapper loads the bitmap, applies the filter and saves the result back over the original path with BitmapLoader. That rewrite probably drops the EXIF block, orientation included. My plan is to read the original ExifInterface before filtering and copy it back onto the result with ExifUtils.copyExif. Rotating the pixels instead would make filtered files behave differently from plain ones.

On the GIF path, FrameCache.getTotalFrameCount returns only framePaths.size(). Straight after capture the burst sits in imagePaths and has not been turned into frames yet, so the total can be too low. Returning the larger of the two sizes gives a correct total at every stage without having to wait for conversion.

For the tests, the plain-shot test should assert an EXIF orientation of 6 (rotate 90), because the test camera is mounted at 90 degrees. That gives the new Warm-filter test in CameraLiveFilterTest a baseline to match. The GIF test should stop clearing the cache and keep going. It opens the activity through EditorSupport, draws the decor view so the first frame renders the way it would on a device, and waits until loading finishes and the current frame reads "1". Then it asserts "1 / 20", clicks Save, waits for the result intent, and decodes the file from extra_image_path with GifDecoder to confirm it holds MAX_FRAMES frames. I'll add a small text helper for reading the two TextViews. Because loading and saving happen off the main thread, every wait has to poll a condition rather than pump a fixed number of times.